The brand top-three row in the industry big-data screen no longer builds against the current shared libraries. Its imports still point at the old `utils` packages. It declares its layout and base holder type in the old way and overrides the old bind callback. It asks the image loader for rounded corners through a method that has been renamed. Its view bindings also carry no view ids, so ButterKnife cannot bind them. Bring this holder up to date, as the neighbouring movie, TV and actor holders are, so that it compiles and the brand rows look and behave as they do today.

Today this holder imports `StringUtils`, `AutoLayoutHelper` and `DensityUtils` from packages ending in `.utils`. It sets its layout with `@ItemLayout(layout = ...)`, extends `ItemAdapter.ItemHolder`, and overrides `onBind`. Every `@BindView` field is bare, with no id. The icon is loaded through a chain that calls `roundCorner(20, 0)`. The other holders changing alongside it, for movie heat, TV heat and actor top three, show where the shared code has gone. The packages are now `.util`. The annotation takes the layout id as its value. The base type is `ItemAdapter.ViewHolder`, the callback is `bind`, and the loader uses `with`/`into`/`load` plus `corner`. Nothing in this file should change behaviour. Only the names it compiles against change.

The bare `@BindView` fields are the part that needs real thought. ButterKnife needs an id for each field, so I have to map every field to a view in `item_brand_top3`. Most of them follow the field names: `iv_icon`, `tv_tag`, `tv_name`, `tv_name_en`, the heat, dynamic and like value and label pairs, `layout_item` and `layout_rank`. The exception is `vLine`, which I bind to `R.id.v_line_1`. I still need to open the layout and confirm that this id, and all the others, exist there. I also need to check whether the layout has more than one divider, because binding the wrong line would only show up visually. If an id is missing, binding fails at runtime when the holder is built, not at compile time.

I'm keeping the holder's shape as it is rather than reworking it. There is an early return for a null bean, an early return for a null `imageBean` before loading, and the same placeholder and error drawable, `layer_default_brand`. The loader call stays a single chain, with only the corner method renamed. It keeps `ORIGINAL_SIZE` and the `(20, 0)` arguments. I won't change how the rank badge is coloured or how the metrics are filled in. The goal is parity, and the sibling holders were migrated the same mechanical way.

Other code outside this file has to match. Any adapter that registers `BrandTop3ViewHolder`, and anything that calls `onBind` directly, has to move to the new base type and callback. I'll search for those callers. The constructor probably calls `ButterKnife.bind` and `AutoLayoutHelper.auto`, as the TV holder does. If so, the new import covers it, but I'll confirm. If the click handling here goes through the adapter's click listener accessor, it needs the same rename the actor holder got.

For tests, inflating `item_brand_top3` and building the holder should give a non-null value for every bound field, including `vLine` and `layoutRank`. Calling `bind` with a null bean should do nothing and not throw. With a bean that has no image, the icon should not be loaded. With an image, the loader should be called with the bean's URL and source, corner `(20, 0)`, and the brand default drawable as both placeholder and error image.